The reminder broadcast receiver still reaches the reminder scheduler through the old app services entry point. It also still decodes stored reminders through the old JSON helper. Both have moved to new homes in the app. The receiver needs to use the current app companion and the shared catalog JSON instance, so it keeps building and keeps firing scheduled reminders.

Today ReminderReceiver gets the ReminderScheduler via AppServices.from(context). It decodes the stored "r.<key>" reminder with CatalogJson.INSTANCE.decode(stored, serializer), imported from the json package. The app is now moving service lookup to IronAppCompanion.from(context), and RestAlarmReceiver is switching the same way. ReminderScheduler itself now encodes reminders with CatalogJson.json.encodeToString from app.util. Decoding has to mirror that encoding exactly: same Json instance, same serializer. Otherwise a reminder saved by saveAndSchedule might not round-trip. So I switch to CatalogJson.json.decodeFromString. Note the argument order flips to serializer first, then string. I keep the synchronized block on the scheduler and the rest of the notification-building logic as it is.

The receiver now reads scheduler.context. That field is new on ReminderScheduler, so it has to exist there. A test should pin down the round trip: saveAndSchedule a reminder, deliver the broadcast with its key, and check that the notification carries the reminder's title.